The in-place forms test checks that a saved safeguarding assessment reopens with its answers intact: the mental-health and resident-involved radio choices and the additional-information text. It never touches the potential-hazards checklist. A hazard ticked on the entry could be lost or misread on reopening and the test would still pass. The test should tick one named hazard, save, reopen the entry, and confirm that exactly that hazard comes back checked while another one stays unchecked. This guards a field carers rely on when recording environmental risks.

Today theOtherInPlaceFormsOpenTheirEntryAndCheckAnEmptyOne logs in as the carer, opens Margaret Ellis's dashboard, and for safeguarding fills two radio groups and the free-text field through savedAndOpenedAgain, then asserts on the reopened view. The hazards live in a ListView, lvSGASHazardEnvironment, whose rows carry a CheckBox with id chkOption. Those rows come from a master lookup of potential hazards. The app probably queues that lookup as a job at start-up. So unless queued job services run first, the list may be empty and a hazard can't be found. I call CuraRun.runQueuedJobServices() right after logging in to the home screen, before opening the dashboard.

To reach a hazard by its label rather than by position, I write a small private helper, hazard(entry, name). It walks the adapter's count, gets each row through CuraRun.rowOf, and compares the checkbox text with the name. Looking hazards up by label keeps the test independent of the lookup's ordering. If the name isn't present, the index runs off the end and rowOf will fail on an out-of-range row. That turns a missing hazard into a test failure instead of a false pass, which is acceptable here. I use fully qualified android.widget names to avoid touching the imports.

Inside the safeguarding fill lambda I click "Loose rugs or trailing cables". On the reopened guard view I assert it is checked and that "Hot water or radiators" is not. The negative check matters: it catches a restore that ticks everything, or one that ticks by the wrong index. Clicking the CheckBox through performClick should go through whatever listener records the selection, which is what the save path reads. No other code needs to change. The existing radio and text assertions stay as they are.